The time zone helpers in DateTimeUtil give wrong results. The millisecond offset subtracts the DST savings when it should add them. The generated zone name has a bad "etc/GMT" prefix and wrongly padded digits, so values like "010" appear. Both copies of the class need the same fix so offsets and zone IDs come out correct.

Today getTimeZoneOffset_ms returns -(rawOffset - dstSavings). For a zone one hour ahead of UTC with one hour of DST, that gives 0 instead of the negated two hours. Adding the savings inside the negation fixes the sign. The method still uses getDSTSavings whether or not DST is in effect, and callers of that behavior probably still need a look. getTimeZoneName pads by prepending "0", so 10 hours becomes "010". It also builds "etc/GMT…", which is probably not an ID that TimeZone.getTimeZone understands, so lookups likely fall back silently to GMT.

I'll use String.format("%02d") on the absolute hours and minutes and emit "GMT" plus sign plus hhmm, which matches Java's custom ID form. Math.abs already covers negative minute remainders. The second copy of the class has the same two methods, so it needs the identical change. Tests should check offsets of 0, 330 and -600 minutes (giving "GMT+0000", "GMT+0530" and "GMT-1000") and a DST zone's millisecond offset.